The helper class that handles web-view actions is hard to read. Locals and parameters carry names that mislead or say nothing: a flag called `isSystemPackage` actually means "this package is installed", and there are `param2`, `param4`, `param5`, `url1`, a capitalised `LaunchIntent`, and a method argument called `uri` that is really a package name. Flags, intent actions and SDK checks are written as bare literals. I want the names and constants to say what they mean, so the action handling can be reviewed and changed safely. Behaviour must stay exactly the same.

This class takes an action string from the web content and dispatches on it. The actions include "installed", "intent", "popopen", "packadd" and "browse", plus a clipboard branch. Each branch pulls values out of `params`, and those values end up in locals named `param`, `param2`, `param4`, `param5` and `url1`. The numbers tell a reader nothing. For example, `param2` in the "intent" branch is a package name, and `url1` in "browse" is the decoded form of `url`. The helpers are just as unclear. `isAppInstalled(String uri)` passes its argument to `getPackageInfo`, so it is a package name, not a URI. `openMarket(String param2)` has a name copied from its caller. `isPackageInstalled` keeps its answer in `isSystemPackage`, although all it does is compare package names from `getInstalledPackages`.

The fix is to rename things to what they hold. I'll use `installed` for the flag, `packageName` in the "intent" branch and in both helpers, `launchIntent` in lower camel case, `popupNo` for the "pno" value, `addedPackage` for the package added in "packadd", and `decodedUrl` in "browse". In the "installed" branch the local is used once, so I'll pass `params.get("package_name")` straight to `confirmCoupon`. The class is also being cleaned up alongside other renames in the project, such as the holder interface methods and fields in the ad list screens, so this fits with that work.

The bare literals get named constants that have the same values. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. `SDK_INT >= 11` becomes `VERSION_CODES.HONEYCOMB`. `SDK_INT >= 23` in `getDeviceMacAddress` becomes `VERSION_CODES.M`. The string "android.intent.action.VIEW" in `openMarket` becomes `Intent.ACTION_VIEW`, which the "browse" branch already uses. Each constant is defined as the literal it replaces, so the comparisons and flags work the same.

I could go further. I could merge `isPackageInstalled` and `isAppInstalled`, since both answer the same question in different ways. I could also replace the loop with a lookup, or drop the dead `SDK_INT` check. I'm choosing not to. Any of those would change behaviour on some devices, for example which packages count as installed under `GET_UNINSTALLED_PACKAGES` compared with `getPackageInfo`. A rename-only pass should stay a rename. For the same reason I'm leaving the log text alone. The debug line still says "isSystemPackage", and "doAlert>> popopen.pno" stays as it is, because someone may be filtering logs on those strings. The `app_installed` local keeps its name too.

Edge cases to keep in mind: `decodeBase64` still returns "" for null or empty input, and the `tstore:` fallback still checks the decoded URL, not the raw one. The popup editor still clears and then writes "PopupNo". Since every rename is local or private, nothing outside the class should break. The public `decodeBase64` and `getDeviceMacAddress` keep their signatures, but I'll still run a full build to confirm that.

Tests should confirm that nothing changed. `decodeBase64` should decode a known encoded value the same way and return "" for null and "". `isAppInstalled` should return true for an installed package and false on `NameNotFoundException`. The "intent" action should start the launch intent when the package exists and open the market link when it doesn't. The market link should use `Intent.ACTION_VIEW` with `market://details?id=` plus the package name. The SDK-gated branches should pick the same path at the same API levels as before.